In the main screen activity, the scroll listener and the animated-scroll runnable carry leftover local variables that add noise: one is only a temporary before assigning alpha, the other is computed and never used. The aim is tidier code with the behaviour left exactly as it is today.

In onScroll, a local y is computed as the negated header top divided by screenHeight plus 0.05f, and it is then immediately copied into alpha. That copy into alpha is the only use of y, so the temporary adds nothing. I can assign the expression straight to alpha. The (float) cast still applies to -listHeader.getTop() before the division, so the arithmetic and the clamp that follows are unchanged.

In animatedScrollRunnable, newListHeaderHeight is built from mainNavigationListCellHeight plus listView.getDividerHeight() and never read again. The run method goes on to mark the app context as animated and call smoothScrollBy(500,2000), and neither step uses that value. So dropping it is safe as long as getDividerHeight has no side effect I rely on, which seems unlikely for a getter. Nothing else in the file should need to change for these two cleanups. No new test is really needed, since behaviour is intended to stay the same.